Saving a Bluetooth printer device to shared preferences doesn't work, and reading it back doesn't either. The device is never stored in a form that survives a restart, and the load path can't turn what is stored back into a device. The selected printer should persist across app launches and be restored as a usable device.

In saveMap, the code builds a JSONObject from String.valueOf(Value). A BluetoothDevice's string form is probably just its MAC address, not JSON, so the constructor throws JSONException. The exception is printed and jsonObject stays null, so nothing meaningful is saved. The load side has a second problem. It casts jsonObject.get(k) straight to BluetoothDevice, but a parsed JSON value is a plain String or primitive. That cast would fail and fall into the catch (Exception e) block. Neither direction can work as written.

The only stable identifier I need is the address. I'll store it as a one-field JSON object keyed by the address, with the address as the value. On load I'll rebuild each device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(jsonObject.getString(k)). Serializing more device fields gains nothing, because getRemoteDevice needs only the address. Edge cases: getDefaultAdapter() can return null on hardware without Bluetooth. getRemoteDevice throws on a malformed address, but the existing catch would swallow that. Value being null would also throw outside the JSONException catch. Older saved entries are probably empty or unusable anyway. A test should save a device, load the map back, and check that its address matches.